The constructor of ActionTarget names its ASN.1 sequence parameter newBinder. That name says nothing about what the argument is, so readers misread the parsing code. Give the parameter a descriptive name so the constructor reads clearly. Parsing behaviour must not change.

The ActionTarget constructor takes an ASN1Sequence called newBinder. It reads element 0 as the header integer. It reads elements 1 and 2 as startIndex and endIndex through intValueExact. Element 3 is optional and becomes extra: reused when it is already an ExtraData, wrapped otherwise, and null when absent. The name newBinder has no link to a binder concept. It is unclear where it comes from, and it obscures that the argument is just the encoded sequence being parsed. I'm naming it sequence, which fits the VersionedEntry constructor and the plain wording of the Javadoc above it.

This is a pure rename inside one constructor. No signature type, field, index or the size() greater-than-3 check changes. The rename only has to be applied to every use of the old name in the body. Callers pass the parameter by position, so they need nothing. Existing tests should stay green. If one is worth adding, it should build sequences with and without a fourth element and check header, indices and extra.